When a music search runs from a typed keyword, the search list gives no sign that a request is in flight, and its refresh never learns when the search is done. The list should show that it is loading from the start of a keyword search until the request finishes, whether it succeeds or fails.

Right now the keyword observer in MusicSearchListFragment fires searchOnlineMusic whenever the shared keyword becomes non-empty. It handles the result in onSuccess by filling musicList. Nothing records that a search has started or stopped, so the view cannot tie its refresh indicator to the request. I plan to give MusicSearchListViewModel an observable loading flag. The fragment will set it true just before calling searchOnlineMusic and set it false in the callback's onComplete, after calling super. I choose onComplete over onSuccess because it should also cover failed requests, and a refresh left spinning after an error is the worse bug.

The flag lives in the view model so the layout can bind to it. The load-more path passes an offset and probably has its own callback, so it still needs a look. A test should check that the flag is true during a keyword search and false after both a successful and a failed response.